The individual mark entry screen has several reliability problems. If loading subjects fails, the loading dialog stays on screen forever. Leaving the screen while a request is still running can crash the app when the response arrives, and pending requests are never cleaned up. Updating an existing mark accepts a score higher than the out-of mark, which the submit path already rejects. The connectivity check can crash on devices that lack a mobile or Wi-Fi network type. All of these should be fixed so the screen behaves consistently and does not crash.

Right now the subject request's success listener calls progressStop, but onErrorResponse only shows the "Something went wrong try after sometime." toast. The comment next to the success path says as much: the error listener does not close the dialog. Any network failure on that request therefore leaves the progress dialog up with nothing left to dismiss it. The fix is to call progressStop at the top of the error handler and to update the comment so it describes the new behaviour.

The second request's onResponse goes straight into resetting accademic_id, class_Id, exam_id and the rest, and then works with views and the activity. If the user has already navigated away, getActivity() returns null and the handler probably crashes. A null check at the top of that listener covers it. I also want the queue itself torn down, so I'm overriding onDestroy to call cancelAll(TAG), stop the queue and null out mRequestQueue, which lets getRequestQueue build a fresh one if it is needed again. I still need to check whether the requests are actually tagged with TAG. If they aren't, cancelAll(TAG) matches nothing and only stop() does any work, and the null guard remains the real protection.

The update button in the edit dialog validates its inputs and then posts the update without ever comparing Total against outoff_mark. Its own comment admits it differs from the submit button. I'm mirroring the submit-side rule, which is probably the same comparison, so the submit code is worth a quick look. "ABS" and "NIL" are accepted case-insensitively. Otherwise Total is parsed with Integer.valueOf and must be at most outoff_mark, or the user sees "You given above out of mark" and nothing is posted. progressStart, JSON_POST_UPDATE and clear only run when the score passes. One edge case needs care. If Total is some other non-numeric string, or outoff_mark is not an integer, the parse throws. The catch block only logs it, so the user gets no feedback and no request is sent. That is acceptable for now, but it is a silent path.

The connectivity helper calls getState() directly on the result of getNetworkInfo(0) and getNetworkInfo(TYPE_WIFI). On hardware without one of those network types the call can return null and throw. I'm routing both through a small helper that treats a null NetworkInfo as not connected, so the check returns false instead of crashing. That is simpler than migrating to the newer network callback APIs, and it keeps the existing call sites unchanged.

Tests should check that a failing subject request dismisses the dialog, and that destroying the fragment mid-request causes no crash. On the update path, a score above the out-of mark should show the toast and send no update. ABS, abs and NIL should post. A score equal to the out-of mark should post. A non-numeric score should post nothing. The connectivity check should return false when both NetworkInfo objects are null.